When the diary square's filter is reopened, it shows "不限" instead of the sex and age already applied. Confirming it unchanged can then quietly drop those choices. Reopening should show the filters in force, and confirming without edits should keep them.

In FilterActivity2.initView, tvSex is filled from a `sex` field compared against "male". Nothing in initView reads the intent, so on a fresh open `sex`, `min` and `max` are empty and the screen shows "不限". The comment I am adding states that the caller passes the request value "1" or "2", so "male" would never match anyway. If the confirm handler builds its result from these fields, confirming unchanged probably resets the square's filter. I still need to check that path.

I'll read the "sex", "min" and "max" extras in initView and map "1" to "男" and "2" to "女", with anything else becoming empty. tvSex then shows that value directly, because the screen works with the Chinese labels. I map here rather than change what the caller sends, since the square presumably uses "1"/"2" in its request. The test reopens the filter after applying female, ages 3–5, talent and study time. It checks that the texts read "女 3 - 5岁", confirms, and checks that the list still has one data row. It does this twice, so a confirm that loses state shows up on the second open.